When the toning panel shows or hides while layers have pending operations, the work after the background render (ending the event batch and calling super.show or super.hide) can run off the main thread. It should always finish on the main thread, so UI updates and listener callbacks run there.

Today both the show and hide paths of ToningController start their coroutine through launchInLifecycle with Dispatchers.Unconfined. That does begin the body at once on the calling thread, but Unconfined gives no thread back after a suspension. When withContext(Dispatchers.IO) returns, the rest of the block, meaning whatever follows the IO render or the snapshot and event posting, probably EventBus.end and super.show or super.hide, carries on wherever the IO work resumed it. Touching views or posting UI events from there is wrong.

Dispatchers.Main.immediate keeps the part I care about: when show or hide is called on the main thread, the body still starts at once, so EventBus.begin happens synchronously before the call returns. After the IO step it also comes back to main. I prefer this to plain Dispatchers.Main, which would post the start and delay EventBus.begin, and to wrapping just the tail in withContext(Main). I'll update the comment to match. A test should check that super.show and super.hide run on the main thread after the IO work, and that begin still fires synchronously.